The Robolectric screen tests each handle waiting on the main looper and picking toolbar menu items in their own way. EpisodeDetailTest and NetworkScreensTest wait through an `Idle.until` helper, and NetworkScreensTest keeps its own `menuItem` lookup that other tests cannot easily reuse. As more screen tests are added, for example tests that walk through each menu category's tabs, this duplication grows and the tests drift apart. The wanted outcome is one shared set of helpers that drive the screens the way a user would: wait until a condition holds, and choose a menu item by its title. All screen tests should use it.

Today EpisodeDetailTest waits for asynchronous UI work through `Idle.until(...)`. It does this after building MainActivity, after opening a home row, when the summary view appears, when the current episode switches to "109", when the vocab list appears, and once the download flag is set in the database. NetworkScreensTest uses the same waiter. It also carries a static `menuItem` method that idles the main looper, walks the toolbar menu and throws an AssertionError if no item has the given title. Its callers then call `activity.onOptionsItemSelected` themselves.

I want a single test-side class, `Screens`, that holds both kinds of behaviour. `idleUntil(Callable<Boolean>)` runs the main looper and checks the condition. If the condition holds it returns. Otherwise it asserts the deadline has not passed, sleeps briefly, and tries again, for up to 20 seconds. The loop checks the condition before it checks the deadline, so a condition that becomes true on the last pass still succeeds. `choose(activity, title)` finds the menu item, passes it to `onOptionsItemSelected`, and idles once more so the new tabs are in place before assertions run. `menuItem` moves into this class unchanged. I could have left the helpers as static methods on NetworkScreensTest and imported them from there, since the code already points that way. But a test class is the wrong home for shared driving logic, and a small final helper class with a private constructor makes the intent clear.

In this file the change is mechanical: every `Idle.until` becomes `Screens.idleUntil`, with the same lambdas. The conditions stay as they are, and so do the assertions after them. NetworkScreensTest drops its local `menuItem` and the Menu, MenuItem and Toolbar imports. It switches to `Screens.choose` and `Screens.idleUntil`. MainActivityTest gains a category-tabs test built on `Screens.choose`. Whether the old `Idle` class is still used anywhere, or can be deleted, still needs a look across the test sources.

The existing assertions cover the behaviour here, so nothing new needs pinning in this file. The helper's contract does matter. It must fail with "timed out waiting" rather than hang, and it must idle the looper before the first check, so that conditions already satisfied after setup return right away. The new tab test in MainActivityTest relies on `choose` idling after the selection. Otherwise the tab titles it reads might still be the previous category's.